PathSource implementations disagree on how paths are emitted. The method is variously called visit, writePaths, addTo, addPaths or sendPathsTo, and the sink type comes from different packages, sometimes raw. Callers cannot rely on one method. Every path source, ArrowHead included, should expose the same typed visiting method.

ArrowHead currently overrides visit(PathSink<ParametricPath>) and emits rightPath, then leftPath. It imports PathSink from the util package. Other sources use writePaths with a raw PathSink, addTo, addPaths or sendPathsTo, and at least Boundary imports a PathSink from a callback package. So the PathSource contract is probably being unified around a single visitPaths(ItemConsumer<ParametricPath>). ArrowHead has to follow, or its @Override stops compiling. I rename the method and switch the import rather than keep a bridging overload, because a second entry point would bring back the ambiguity we are removing. The body stays as it is.

The order matters: right before left, exactly two accept calls. A test should collect the emitted paths through a recording consumer and check that order. Helpers like PathCollections.addAll and sendAll, and any remaining callers of the old names, probably still need a look so that they take ItemConsumer.